The dialog calls in the bind-phone response handler pick their style with bare integers: 1 for errors, 3 for warnings. Nobody reading the code can tell which number means which icon, and a wrong number goes unnoticed. I want each call to say plainly which SweetAlert dialog type it shows, in line with the other verification and appointment handlers. The dialog each user sees must not change.

Right now BindPhoneHandler shows its result dialogs through activity.messageDialog.show(title, message, n), and n is a bare number. On a JSON network failure it resets activity.countdown to 0 and passes 1. When the response reports a failure and carries a "msg", it shows that message with 3. A JSONException passes 1. From usage, 1 maps to the error style and 3 to the warning style. The sibling handlers use the same mapping, and 2 goes with success messages such as "sendedcode" and "预约成功". The numbers appear to match SweetAlertDialog's own ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE constants, so I will use those constants by name instead of inventing a local enum. That way the type passes straight through to the library without the reader having to know the mapping.

The behaviour should stay identical. This depends on the constants holding exactly 1, 2 and 3, which I still need to confirm against the library version in the build. It also depends on messageDialog.show accepting the library's type values directly. I have to add the cn.pedant.SweetAlert.SweetAlertDialog import here and update SendCodeHandler, AppointmentResponseHandler, InfoFieldUpdateHandler and MobileVerifyActivity the same way so no bare numbers are left. A test can pin down that each path in BindPhoneHandler requests the expected type:
- ERROR_TYPE on network failure and parse errors
- WARNING_TYPE for server "msg" errors